Callers of the shared ColorUtil helpers reach the same few operations under several different names. One call site uses rotate, another rotateAbout, for the rotated bounds of a rectangle. String and object equality appears as areEqual, equal, valuesEqual, stringsEqual, objectsEqual and isFontFamily, and number parsing as both parseDouble and parseNumber. The localisation bundle is referenced as instance, BUNDLE or bundle. This makes the annotation code hard to read and search, and easy to call wrongly. Every annotation class should use one consistent name for each operation, with rendering and parsing behaviour unchanged.

Right now this FreeTextAnnotation asks ColorUtil.rotate for a RotatedBounds in four places. It uses that result to size the text box when the annotation has a rotation. The positive angle is used when writing the appearance and the negative angle when computing the width and height offsets. It parses RD-style numbers with ColorUtil.parseDouble. It maps font names to the standard Type1 families through ColorUtil.areEqual, and it normalises the "FreeTextTypewriter" intent with equalsIgnoreCase combined with areEqual. Its display name comes from Localizer.instance. The other annotation classes do the same jobs under other names: rotateAbout, equal, valuesEqual, stringsEqual, objectsEqual, isFontFamily, parseNumber, Localizer.BUNDLE. Nothing is functionally broken. The problem is that the utility surface has split into synonyms, so a reader cannot tell whether two names mean the same thing.

I am settling on one name per operation. getRotatedBounds covers rotation, because it says what comes back: bounds plus a transform. isEqual covers equality, toDouble covers parsing, and Localizer.bundle is the bundle accessor. I could keep the old names as deprecated delegates, or only make each class consistent within itself. Either way the confusion stays, and anyone grepping for how rotation is done would still hit several spellings. Renaming every call site at once is more churn, but it leaves a single vocabulary.

In this file the change is mechanical, with no arithmetic or control flow moving. The sign of each angle must stay exactly as it is. So must the Math.abs on the size components and the choice of getRectangle() versus bounds at the call site near line 1134. In the font mapping, each isEqual has to keep the same argument order and operands, including the second "Times" check. Otherwise a name that matched before might stop matching. The intent normalisation must keep equalsIgnoreCase, which keeps its name, paired with a negated exact comparison. That way only differently-cased spellings are rewritten into the dictionary.

The equality helper deserves care. Some callers hand it Strings and others cast to Object explicitly, as RedactAnnotation and Annotation do. I still need to check that ColorUtil.isEqual resolves correctly for both forms, either as one Object-typed method or as overloads that agree. A null fontName or a missing attribute must give false rather than throw, as the old helpers probably did. toDouble needs to keep whatever handling parseDouble and parseNumber had for malformed tokens. I should confirm the two old helpers behaved the same before folding them into one. If they differed, the merged method changes behaviour for one caller.

Beyond this file, ColorUtil itself and Localizer need the renamed members. The other FreeTextAnnotation, which uses a RotationResult with a bounds field, also has to point at getRotatedBounds. That one returns a different type, so I need to look at whether the two annotation packages share a ColorUtil or each has its own. RedactAnnotation and the base Annotation need their call sites updated, and the id helpers there move to formatId and newId. Any remaining reference to an old name should then fail to compile, which gives me a complete list.

For tests, I want the rotated width and height of a FreeText annotation at a non-zero rotation to match the values from before the rename. The standard-font mapping should still give Courier-BoldOblique, Times-BoldItalic, Helvetica-BoldOblique, Symbol and ZapfDingbats for the matching inputs, and null for an unknown family. A dictionary with a lower-cased typewriter intent should come out rewritten as "FreeTextTypewriter". Finally, getDisplayName should still return the Typewriter and TextBox strings.